In the bill subclass consumer, the code that stores a new bill subclass holds the class and type in locals named `str` and `str2`. That makes the lookup, the insert and the bean construction hard to follow. Rename them to meaningful names so the logic reads clearly, with no change in behaviour.

Right now the consumer reads `billSubclassPop.billClass` into `str` and `billSubclassPop.billType` into `str2`, and the trimmed subclass name into `subType`. All three go into a `BillClassBean`, into the `hasBillClass` lookup, and, when that lookup finds nothing, into a `ContentValues` insert on the "bill_class" table under the keys "class", "subclass" and "type". With generic names, a swap of class and type in the constructor call or in the put is easy to miss when reading. I'll rename the two locals to `billClass` and `billType`, matching the fields they come from, and update every use.

This is a rename only. Argument order stays exactly as it is. The trimming of the subclass name stays, the helper still closes only on the insert path, and the column keys are untouched. I'm making the same kind of rename in sibling consumers and listeners for consistency, but each file stands alone. No behaviour changes, so a test only needs to confirm that an existing subclass is not inserted again and that a new one is stored with class, trimmed subclass and type in the correct columns.